The gift-sending helper and the gift lookup callback are used by several call and discover presenters, but each call site uses different names for the same callbacks and methods. Examples are updateCurrentUser, onUserSelected, showStoreTip, onGiftTip, onNeedRecharge, setup, init and onGiftFetched. Readers can't tell these are one API. The names should be the same everywhere so the shared contract is obvious and easy to keep consistent.

In VoiceAnswerPresenter, the anonymous SendGiftManager.View overrides updateCurrentUser, showStoreTip and showGift. The presenter calls sendGiftManager.setup with the user and conversation. The GiftDataHelper.GetGiftItemCallback override is named onGiftFetched. The sibling presenters show the same methods under other names: onUserSelected, onGiftTip, onSendGiftResult, init and onFetched. The shared interfaces have to settle on one name per method. The chosen names describe events rather than UI actions: onUserUpdated, onOpenStore, onGiftSent and onGiftItemLoaded for callbacks, and bind for attaching a user and conversation. I'm renaming the overrides and the call here to match. I could leave the bodies alone and only annotate, but nothing short of renaming fixes the drift.

Only the names change. The isFinished guards stay as they are, and so do the currentUser and conversationWrapper null checks in onGiftSent and the session-id handling in the gift lookup. The other presenters and the user views move to the same names: receiveGift, bindMatch, release, onStoreTipRequired and giftDisplay.showGift. The interfaces that declare these methods need a look so every implementer compiles against them. Any other implementers in files I haven't touched yet need checking too. Compilation is the main check. A test should confirm that a fetched gift still reaches the presenter's rendering path through onGiftItemLoaded, and that nothing is rendered after the presenter finishes.